Several click handlers and the event-selection callback in the home screen fragment carry throwaway local variables that add nothing. There is a boxed Long for a timestamp, an Intent variable used only once, a local copy of channelInfo that shadows the field, and a boolean match that is set to false and then overwritten. This clutter makes the listeners harder to read and review. Tidy these spots so the code states its intent directly. Behaviour must stay exactly the same: the same events are loaded, the same screens are launched, and download enablement follows the selection count.

The date-set listener adds a day to the Calendar, then stores c.getTimeInMillis() in a boxed Long called time before passing it to loadEvents on the EventListFragment. The hub-scan lambda and the feedback branch each build an Intent into a local variable and launch it on the next line. The support lambda first copies this.channelInfo into a local that shadows the field of the same name. onEventSelectedChanged declares match as false, counts the selected Selectable items, assigns count > 0 to match, and passes it to setDownloadEnabled. None of these locals is read a second time.

I inline each one. Passing c.getTimeInMillis() straight to loadEvents also drops the needless boxing; if loadEvents takes a primitive long, the unboxing goes away too, which I should check. The Intent for WebViewFragment stays in a variable because it needs putExtra before launch. Dropping the channelInfo copy means the lambda reads the field when it runs instead of through a copy taken at that moment. Inside the same call the two give the same value, so behaviour should not change, provided nothing reassigns channelInfo during that call. A null field would throw at channelName just as it did before. setDownloadEnabled(count > 0) matches the old flow exactly, including when event.items is empty.

No other file has to change. A test should check that choosing a date calls loadEvents with the start of the following day. It should also check that the googleplay channel opens WebViewFragment with the support url extra while other channels open FeedbackFragment, and that download is enabled only when at least one selected item is present.